The login screen no longer builds against the libraries it depends on. Its calls into Parse's Twitter and Facebook helpers, the Facebook SDK (requests, responses, settings, the like button) and Timber use single-letter method names that the libraries do not expose. Two settings calls also use names that do not match the settings helper. The screen should compile against the real library APIs with the same login behaviour for every network. Errors should be logged as errors and routine progress as debug output, so problems stand out in logcat.

Right now the login activity's Twitter and Facebook callbacks, its `onActivityResult` and its `onClick` call methods like `ParseTwitterUtils.a()`, `user.h()`, `Request.a(...)`, `request.h()`, `response.a().d()`, `Settings.a(...)`, `LikeView.a(...)` and `ParseFacebookUtils.a(...)`. I can't tell what these names are meant to be, but they are probably not the libraries' public API, so the file does not compile. Logging has the same problem: `Timber.a` and `Timber.b` carry no clear level, so exceptions and "user cancelled" notes look the same. The photo helper uses identical call shapes (`ParseTwitterUtils.a().a(httpGet)`, `pictureRequest.g()`, `response.b()`), so I am fixing both files in one pass.

I am mapping each call by what the surrounding code does with it, not by its letter. The value stored as the Twitter id is `getTwitter().getUserId()`, and the screen name is `getTwitter().getScreenName()`. The token taken from the `ParseUser` is `getSessionToken()`. The "only link when not linked" guard becomes `isLinked` followed by `link`. The Graph "me" request is `Request.newMeRequest(getSession(), ...)`, started with `executeAsync()`. The error branch reads `response.getError().getErrorMessage()`. The like-dialog result goes to `LikeView.handleOnActivityResult`, the SDK setup after inflating the like layout is `Settings.sdkInitialize`, and the generic result path calls `finishAuthentication`. The login buttons call `ParseFacebookUtils.logIn` with the "email" permission and `ParseTwitterUtils.logIn`. In the photo helper, the signing call becomes `signRequest`, and the synchronous picture request becomes `executeAndWait` plus `getGraphObject`. For the VK profile lookup I'm using `getProfiles`.

For logging I'm using `Timber.e` where an exception or an SDK error is involved: the `LogInCallback` errors, the Graph error message, the swallowed exception from Parse's Facebook handler, and the Facebook login failure. Everything else gets `Timber.d`: null-user notices, the "makeMeRequest" start and completion lines, "user cancelled" and the button taps. I considered one level for everything, but that defeats the reason for having levels at all.

The settings helper calls also need the right names. The photo helper already reads `SettingsManager.getName(context)`, so the VK name fill-in in `loadUserPhoto` should use `getName`. The email write becomes `setEmail`; I still need to confirm that `SettingsManager` declares it with a `(Context, String)` signature. The photo callback is referenced through an import of `UserPhotoUtils$Callback`. That form is unusual, and I need to check that `UserPhotoUtils` declares a callback type that resolves under it.

Behaviour must not change. The Facebook user is still saved only when `graphUser` is non-null, and the captured session token is still used inside the async callback. The like-dialog branch still finishes with `RESULT_OK` even on cancel. Exceptions from `finishAuthentication` are still caught, so an unrelated request code cannot crash the screen. The email property can still be null when permission was refused, and the cast passes it through unchanged.

There is little logic here to unit-test. The real check is that the project compiles against the declared Parse, Facebook and Timber versions. Beyond that, an instrumented or manual check should cover four things: a Twitter login stores the id, screen name and session token; a Facebook login stores the Graph id and name, plus the email when granted; a failed Graph request logs at error level and leaves the screen open; and an unrelated activity result passes through without throwing.